The Javadoc comments in EditorEventsTest start with requirement codes such as "E1-E3:" and "E1, E14:". Other test classes like SecurityPolicyTest do the same with S1–S6. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words without the labels.

The class comment and the method comments in EditorEventsTest each open with a label. It is "E1-E3" on the class, "E1" on the page-settings test and "E1, E14" on the reset test. A colon follows, then a description that already stands on its own. The labels probably point to a requirement list that a reader of the test cannot see. They add noise, and they go stale if that numbering changes. SecurityPolicyTest has the same pattern with S1 through S6.

I will drop the prefix and capitalise the first word, so each sentence keeps its wording. For example, "E1: with the page settings open" becomes "With the page settings open". I won't move the codes into tags or a mapping, because the point is that the comments explain themselves. Only comments change, so no test behaviour shifts and nothing new needs testing. I still need to check the other test classes for leftover codes so the style ends up the same everywhere.